When a QC detail item's status is edited, the secondary-unit quantity moved between the ok, rework and reject buckets is one divided by the UOM conversion factor, kept at full precision. Factors such as 3 leave long fractions. The moved share should be rounded to two decimals.

In editQcDtl I take the row's UomConvFctr and compute inspctnQtySp as one.divide(uomCnvrFctr). That Sp share is what moves, along with one base unit, from the bucket named by statusValue to the bucket of the recomputed status. A factor such as 3 gives a long fraction, so the Sp buckets fill with odd digits. They probably no longer line up with Sp quantities computed or displayed elsewhere, and repeated moves back and forth can leave small leftovers.

The fix is to round the quotient once, with round(2) on the oracle.jbo.domain.Number result, before it is used. Every bucket then moves by the same rounded amount. I still need to check whether addDtlItmFromParam, which uses the same status precedence, rounds its Sp share in the same way. A test should use a factor like 3 and assert that one status change moves exactly 0.33 in Sp terms between the buckets.